The place panel presenter still formats distances through the old `format` extension in the `formatting` package, while other callers now use `DistanceFormatter`. Formatting distances should go through that shared formatter consistently, so the presenter compiles and shows the same text as everywhere else.

Right now `loadDistance` fetches a distance through `placeSearchOrchestrator.fetchDistance(place, null, null)`. When one comes back, it passes two strings to `view?.showDistance`: `distance.formatDistance()` and `distance.distance.format(context)`. The second comes from the `formatting.format` extension import. Other adapters, such as the practice location adapter, are moving off that extension to `DistanceFormatter.format(value, context)`. The presenter would then be left relying on an import that is going away, or formatting distances differently from everything else.

The fix is small. I swap the import to `formatting.DistanceFormatter` and call `DistanceFormatter.format(distance.distance, context)` with the same value and context. I leave `geo.formatDistance` alone, because it is a separate formatter for the first argument. The null case is unchanged: nothing is shown when no distance comes back. Before relying on it, I should check that `DistanceFormatter.format` accepts the type of `distance.distance`. A test should confirm that `showDistance` receives the formatter's output for a known distance, and that it is not called when `fetchDistance` returns null.